The view holders and view setup code in many adapters and widgets still wrap every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). These casts are now redundant and cause IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CollectRecyclerAdapter's CustomViewHolder, each field (mMoneyTextView, mExplainTextView, mDeleteTextView, simpleDraweeView, mTipImageView, mSaleTextView) is assigned from view.findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They are noise that lint flags as redundant. Removing them keeps each field's declared type, so the same views are bound and a wrong layout type still fails at runtime as it did before. The ClassCastException would be raised at the same place as before.

I am applying the same cleanup across the other holders and view code, such as MineRecyclerAdapter, LiveTopFactory, IdCardListAdapter and TabView, so they stay consistent. I am not forcing it everywhere, though. A few casts, like mCheckBox in SearchRecyclerAdapter and the price fields in TemplateTeamBuyAdapter, can stay for now without harm. No dedicated test is needed beyond a compile and a quick run showing that the lists still bind their items.